The add-items-to-bill screen works out line tax in many handlers. Each handler parses the item's tax slab into a local variable, and that variable is named tax4 in some places and tax1 in others. The numbered names say nothing about what the value is. They also suggest a series of different taxes that does not exist. That makes the repeated inclusive and exclusive tax formulas harder to read and compare. I want every one of these locals to carry one clear, consistent name that says it is the tax slab percentage. Billing results must not change in any way.

Across the rate and quantity handlers, the same pattern repeats. selectedTax is set either from spotTaxSlab, from itemDetails[3], or from dataAccess.getBillItemTaxSlab. It is then parsed with Double.parseDouble into a local double. For INCLUSIVE_TAX, that local feeds lineTotal - ((100 / (100 + x)) * lineTotal). Otherwise it feeds (lineTotal * x) / 100. In the handlers near the top the local is named tax4, and in the later ones it is tax1. Nothing else in these blocks is called tax2 or tax3, so the numbers carry no meaning. A reader checking the inclusive formula against the comment (115.00 at a 15 slab gives 15.00) has to work out what tax4 is each time.

The fix is a pure rename to taxSlab in every block. One Timber call already logs "comparingQty: taxSlab: %f" using tax4, so the name is already in informal use. I prefer renaming over pulling the two formulas into a shared helper. A helper is tempting, given the comment that the same two formulas repeat in every rate handler. But it would change the structure of many handlers at once, and I want this step to be trivially reviewable with no behavioural risk.

Scoping matters. Each local is declared inside its own if/else branch or listener body, so using the same name taxSlab everywhere should not collide. I still need to check that no enclosing scope, like a field or an outer local, is already named taxSlab. Java rejects a local that shadows another local in an enclosing block, but it allows one that shadows a field. A field named taxSlab would compile silently and could confuse readers. I also have to catch every use, not just the declarations. The oldTotal recomputation uses the slab in a ternary, written as taxSlab * oldTotal in the exclusive branch. The EXCLUSIVE_TAX branch in the later handler does the same inside decimalFormat.format. Missing either would break compilation, which is at least loud.

I am deliberately leaving several things alone. The DecimalFormat "#.00" with RoundingMode.CEILING stays as it is, along with the formulas themselves and lineTotal = lineTotal + Double.parseDouble(selectedTax). The comments note that CEILING always rounds up and that values under one lose the leading zero. Those are existing behaviours, and a rename should not touch them.

No other files need changes, because every renamed variable is a method-local. The strings, layouts, and data access calls stay exactly as they are.

For tests, the goal is to pin down that outputs are unchanged. For an inclusive bill, a 115.00 line at a 15 slab should still yield 15.00 tax. For an exclusive bill, 100.00 at a 5 slab should yield 5.00 tax and a 105.00 line. A small tax such as 0.05 should still format as ".05". These checks belong on both the spot-rate path and the item-rate path, and on the edit-bill path that reads the slab via getBillItemTaxSlab. Beyond that, a clean compile is the main evidence that every reference was renamed consistently.